Three world behaviours need fixing, and the tests that cover them need tightening. A player who has been added to a claim's trusted list should be able to break blocks in that claim. They should still be refused when they try to claim the already-claimed chunk again. A dimension's saved border should set the live world border's size and center after a restart, not just differ from the default. Leaving the flat dimension through the emerald portal should put the player on the actual overworld surface rather than at a fixed height of 3.

Today the claim test adds a random UUID to the trusted set of the claim at a. Since no real player has that UUID, it never checks what trust actually allows. I will trust alex's UUID instead and drive alex through the same paths as the owner. Using the item on a should return InteractionResult.FAIL, because the chunk is already claimed and trust should not let someone claim it again. Host.breakBlock(alex, a) should succeed. If the break is refused, the claim protection check probably compares only against owner and ignores trusted, and that code still needs a look.

The border test only asserts that the flat level's live border size is not 5000. That passes even when the restored values never reach the WorldBorder. The saved data already reports size 1234 and center X 8. So the fix is to apply the stored border to the level when the server starts, and the test should assert 1234 and 8 on flat.getWorldBorder() directly. A load path that sets only the size, or only the center, would then fail visibly.

For the portal, the return trip currently lands the player at y=3 in the overworld. That probably comes from a hardcoded Y or a surface lookup that falls back to the flat-world floor. To pin it down, I will place stone at (0, 9, 0) in the overworld before ticking and expect the player at (0.5, 10, 0.5), standing on that block. This ties the arrival height to the terrain rather than to a constant. The destination search probably needs to use a heightmap at the target column. The case where the column has no solid block is not tested, and the fallback for it should be checked.